Text alignment in our Compose screens is written as calls like j2.k_2(3) and j2.k_2(5). Nobody can tell which alignment these pick without looking up that helper, so layout code is hard to review and easy to get wrong. Alignment should be written in the standard, self-describing form everywhere, and each screen should render exactly as it does today.

In this class's header block, headlineAlign and descriptionAlign are both set from j2.k_2(3) and passed as textAlign to Text. Other screens use the same helper. FragmentCollector's item title, the centered branch of SectionItem and the headline here all use 3. The left-aligned labels in SectionItem, ShareLambda and ContentLambda use 5. That lines up with Compose's TextAlign, where Center's internal value is 3 and Start's is 5. So I'm reading 3 as TextAlign.Center and 5 as TextAlign.Start. I'll write those constants directly instead of giving j2.k_2 a clearer name, because the Compose constants need no lookup at all.

The rule for 3 and 5 has to hold in every call site, so I'm changing these files together. Some of them need the androidx.compose.ui.text.style.TextAlign import added. This file probably does too, and I still need to check its imports. Any other calls to j2.k_2 with different arguments need a look before I map them. I'll only touch the helper itself once nothing calls it. A screenshot or semantics test on this header should check that the headline and description are still centered, and that the SectionItem labels still start-align.